When a magic animation in the plaza needs an image that is not cached yet, the download finishes but the picture never appears. The image should show as soon as its download completes. Otherwise users see an animation with an empty image.

In NewAnimationActivity, both places that start an image download build an empty IntentFilter, register imageReceiver with it, and then broadcast Events.ACTION_DOWNLOAD_IMAGE. A filter with no actions matches nothing, so the receiver never hears that the download finished and the image view stays blank unless the file was already cached. The fix is to add Events.ACTION_IMAGE_DOWNLOADED to each filter before registering. Registering with the right action is the smallest change. Polling the cache or reworking how the download is requested would be heavier. NewShareCropMagicViewActivity builds the same empty filter and needs the same one-line fix.

A Robolectric test should start the activity with an uncached fileid and the TYPE_PLAZA_MAGIC_I_LOVE_YOU type. It should then write a bitmap into App.imageCacheDir and send ACTION_IMAGE_DOWNLOADED with a matching "viewid". Finally it should wait until anim_main_image has a drawable. tearDown also needs a null check on bob, because this new test probably never opens that connection.